LanguageManager (and StatRecorder) expose plain read-only values through Java-style getter functions like getLanguageNames() and getLanguageCodes(). Callers read awkwardly in Kotlin. Read-only state should be exposed as idiomatic Kotlin properties so call sites read naturally, while behaviour stays exactly as it is.

The language menu content iterates LanguageManager.getLanguageNames() with forEachIndexed. For each entry it looks up the matching code through getLanguageCodes()[index] and compares it with getLanguageState().value to decide whether the button is selected, which picks Orange or Blue colors. These are simple accessors with no arguments, so I'm turning them into properties: languageNames, languageCodes and languageState. The index pairing between names and codes stays exactly as it is, so the two lists still need to line up in length and order. One thing to check is whether the old getters recomputed on every call. If a property now caches its value, the list could go stale, so the property should keep the same evaluation semantics.

Every other caller has to move to the new names as well. That includes isLanguageAvailable, which checks languageCodes.size > 1, and hasSignToClaim, which uses StatRecorder.startCount. Other call sites probably exist and need a project-wide search. A test should pin that the selected button still matches the current languageState value, and that the language option stays hidden when there is only one code.